Test helpers for polling until something happens are scattered. The socket test keeps its own private ten-second poll, and the helper test spins in an unbounded loop that can hang forever if no bytes arrive. The wait should be shared and bounded, and fail clearly on timeout, so tests don't hang.

Today MonitorVideoSocketIOTest has its own static waitFor that polls a BooleanSupplier up to 200 times with 50 ms sleeps and then asserts with "waited 10 s". MonitorVideoHelperTest instead loops on body.size() == 0 with no limit, so a broken player thread makes the test hang rather than fail. TestMedia already holds the shared fixtures the tests use: made videos, the RTMP source, free ports and a response stub. So I'm moving waitFor there as a package-private static, keeping the same bound and message. That needs BooleanSupplier and a static import of assertTrue in TestMedia, and assertTrue becomes unused in the socket test.

I'm not reaching for an await library, because a small loop matches how the file already polls with Thread.sleep. The condition is checked once more after the loop, so a condition that turns true on the last sleep still passes. Callers then switch to TestMedia.waitFor, including the helper test's wait for the first body bytes. The new retry test, which waits on an AtomicBoolean, uses it too.